The endpoint path constant in APIEngineDriver is misspelled "URL_SUBFLIX" when it should be "suffix". The same typo shows up in the report driver. Fix the name so the code reads correctly and stays searchable. The URLs that get built must not change.

APIEngineDriver keeps the path it appends to platform.url in a private static final String named URL_SUBFLIX, with the value "/component/api". init concatenates that value onto the field to build apiUrl and then opens a RestConnection to it. The name is just a misspelling of "suffix". It is misleading to anyone reading the class and easy to miss when grepping for suffix constants. The value itself is right, so the fix is a pure rename and I leave "/component/api" alone.

The constant is private, so only the reference in init needs updating here. ReportEngineDriver has the same typo in both its normal and test suffix constants, and I rename those at the same time for consistency. Its values and the is.test branching stay as they are. A test only needs to confirm that init still produces platform.url followed by "/component/api". The behaviour should be byte-for-byte identical.